In the owner's room member list, an empty response leaves the list stuck. When a later page comes back empty, the load-more footer keeps spinning and never shows the end state. When a refresh returns no members, the old rows stay on screen. Both cases should behave correctly, and paging should not skip pages.

In loadMembers, a successful response only touches the adapter when data is non-empty. An empty later page never calls loadMoreEnd, so the footer stays in its loading state. An empty first page, for example a refresh after every member has left, keeps the stale rows in memberAdapter and memberList. I want an empty page with pageNum > 1 to call loadMoreEnd(true), matching what the non-empty branch does once it decides there is no more. An empty first page should call setNewData(data) and then reassign memberList from memberAdapter.getData(). Using the adapter's list avoids holding onto a null when data is null, since isListEmpty probably treats null as empty.

The load-more listener also does pageIndex++ before calling loadMembers. If the success path already advances pageIndex, which I still need to confirm in the lines I'm not touching, that double-counts and skips pages. It also advances even when a request fails. So I'll drop the increment in the listener. A test should check three things: an empty page 2 ends load-more, an empty page 1 clears the rows, and consecutive load-mores request pages 2 and 3 in order.